The tree-hole list fragment talks to its status view and pull-to-refresh layout through short, meaningless method names (single letters like `s()`, `q()`, `p()`, `c0`, `O`, `R`, `n`, and a config object built from an unclear `ma.a_2.a_3` type). Nobody can tell at a glance which state is shown on load, error or success, or what the refresh layout is told to do. The same pattern appears in other fragments and activities. I want these screens to call the status-view and refresh libraries by their readable public names, so the code can be read and maintained, with no change in on-screen behaviour.

When dataBean arrives in the bundle, the fragment configures its statusView with a config object from an unclear `ma.a_2.a_3` builder. It sets the loading, empty and error layouts, and puts "暂无内容" into the empty view through `holder.c(R.id.tvEmpty)`. It then calls `s()`, disables something on smartRefreshLayout with `c0(false)`, and registers the OnRefreshLoadMoreListener with `O`. In the request callback, onError calls `q()` and then `R(false)` and `n(false)`. A non-null bean with a live root calls `p()`, and the null case calls `q()` again. Reading these call sites, `s`, `q` and `p` are probably showLoadingView, showEmptyView and showContentView. `c0`, `O`, `R` and `n` are probably setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and `holder.c` is probably getView. I'll confirm each mapping against the libraries' public API before renaming, because a wrong guess would swap a UI state without anyone noticing.

I'm keeping this a one-for-one rename. Every call stays in the same place with the same arguments, so the error and null-bean paths still land on the empty view, exactly as before. I could add a shared helper that wraps status-view setup, but that would change structure across several screens at once. I want a change that can be checked line by line. For the config I'll use the fully qualified `com.shehuan.statusview.StatusViewBuilder.Builder().build()`, which avoids touching the imports. If any of the old short names can't be matched to a real public method, I'll stop there rather than guess.

The same calls appear in HeartTeacherEvaluateFragment, CourseFourYiGouFragment and StudySocietyActivity, and probably in other screens too. I'll search the whole project for the short names so that none are left mixed with the readable ones. The build has to compile against the libraries' public signatures. Beyond that, checks should cover four things: the loading view appears first, a failed request shows the empty view and ends the refresh and load-more animations, a null bean shows the empty view, and a successful first page shows content with the custom empty text intact.